The form field name passed to `executeUploadFile` is ignored today, so uploads always go out under whatever default field name the request uses. Callers whose servers expect a different multipart field name cannot upload. The supplied name should be honoured, falling back to "file" when it is null.

Right now `executeUploadFile` stores the file, the file name and the callback in fields, then calls `execute`. It accepts `uploadFileFormDataName` but never stores it, so the value is lost before the multipart body is built. I want to keep the same pattern the method already uses: assign it to a field, `mUploadFileFormDataName`, next to `mUploadFile` and `mUploadFileName`, so the body-building code can read it the same way it reads the name. I'll also update the Javadoc to say a null field name falls back to "file".

That field probably still has to be declared. The code that builds the multipart part also needs a look, so it uses the field and applies the "file" fallback when the field is null. A test should check two cases: an explicit field name appears in the request's Content-Disposition header, and a null field name produces "file".